Voice message rows in the chat list sometimes show the wrong duration. When rows are recycled during scrolling, a duration loaded for one message can land on another message's row, or the previous value stays visible. When the audio URL fails to load or a lookup response fails, the media player is never released, and a failed lookup is still broadcast as if it succeeded. Each row should show only its own message's duration, and failures should clean up quietly.

Right now the bind casts the content to SytenixMediaVoiceMessage and leaves holder.tvDuration as it was, so a recycled view keeps the old text until the async lookup finishes. The duration comes from a MediaPlayer that holds only a weak reference to the TextView, and the prepared callback only checks for null before writing. On a recycled holder, the view still exists but now belongs to another message, so the late callback writes a stale duration into it. To fix this, I clear the text on bind and tag the view with the message. In the prepared callback, I write only if the tag is still a SytenixMediaVoiceMessage whose getUrl() equals the fileUrl this player was built for. Comparing by URL rather than by object identity still works if the message is rebound or its URL is filled in later.

For the leaks, an IOException from setDataSource is currently swallowed and preparation continues. In that case I release the player and return. I also add an error listener that releases the player, because otherwise a prepare failure never reaches the prepared listener that does the release. In onNext, I skip posting OnVoiceMessageEvent unless response.isSusccess() (the name is spelled that way). Tests should cover these cases: a rebind before prepare completes must not overwrite the new message's duration, a bad URL must not leak a player, and a failed response must post no event.